The task list adapter has redundant casts: a cast to ScoreTask on an element taken from the freshman list, and a cast to ViewGroup.LayoutParams on a value that already has that type. They add noise and draw lint warnings. Remove them with no change in behaviour.

In the freshman section, the code takes the last element of freshmanList through SharedHelpers.getFromListReverse(freshmanList, 1) and casts it to ScoreTask before setting viewType to ITEM_VIEW_TYPE_FOOTER. If the helper is generic, as its use suggests, and the list is typed, the result already has a type with viewType on it, so the cast adds nothing. I still need to check the helper's signature and the declared element type of freshmanList. If either is raw, dropping the cast would break compilation. In the pad layout branch, getLayoutParams() already returns ViewGroup.LayoutParams, so that cast can go without question.

Neither edit changes what runs. The guard on freshmanList.size() > 0 stays in place, and so do the 120dp sizing and the setLayoutParams call. A clean compile is the main check. An adapter test on a non-empty freshman list should still find ITEM_VIEW_TYPE_FOOTER set on its last item.